The app's test suites each carry their own copies of the same small helpers: backend calls made as a given user, shared-preference access, opening screens, reading texts, waiting for toasts. In SendWineTest, every call made as a user spells out the uid and app_token pairs by hand, and preferences are fetched through the application context. The tests should instead use one common set of helpers from the shared test base, so that every area reads the same way and a change to how calls or preferences work has to be made in only one place.

Today SendWineTest builds each backend call as a user by hand. newestOrder passes "action", "get_my_order", then "uid" and "app_token" taken from the user's login reply. The receiver test does the same for the sender's add_production_order. The wallet is seeded through app().getSharedPreferences("songhuakeji", Context.MODE_PRIVATE). PersonalTestBase has its own prefs and an as(...) helper, and PaymentTest used ask(...). Each of these does the same job under a different name. The fix is to lift these helpers into AppTestBase, so that prefs(name) and callAs(user, ...) are available to every test base, including whatever ImTestBase inherits.

I prefer callAs that takes the user object over an as(...) bound to one logged-in user. This test acts as two people: the sender places an order naming me as puid. Passing the user in covers that case without a second helper. One detail needs care. PersonalTestBase's as() read app_token from preferences, not from the reply. Here the token comes from the reply's app_token, which is what the old code sent. I should confirm that callAs reads the token the way these tests expect, since the sender is not the logged-in user and has no stored preferences.

Once prefs is used, the Context import goes away. The helpers that disappear from PersonalTestBase and ShopTestBase must resolve to the base versions with the same signatures. The tests themselves should keep pinning the same behaviour: paying the wine order with a 500 wallet, and the receiver's tap setting the order address for the order number the sender placed.